In the category type list's item click handler, the tapped item is held in a variable called requestBean, yet it is a PlateManListBean describing a plate, not a request. The misleading name makes the handler harder to read. It should be renamed to say what it holds, with no change in behaviour.

In CategoryTypeFragment, onItemClick takes the tapped item with adapter.getItem(position) and stores it in a local named requestBean. It then starts CategoryListActivity with that item's getPlate() value as the extra "type". The object is a CategoryBean.DataBean.PlateManListBean and has nothing to do with a request, so the name points readers the wrong way. I'll rename it to plateBean, which matches the type and the getPlate() call. The local is scoped to the handler, so nothing outside it has to change.

Behaviour stays the same. It is still the same item, the same extra key "type" with the same plate value, and the same target activity. The existing comment stays valid. The related renames in BookListsFragment (deleteEvent, searchShelf) are the same kind of clean-up. No new test is needed. A click test, if one exists, should still find that the intent carries the tapped item's plate under "type".